Every Robolectric test class in the test suite repeats the same setup. Each has its own runner and config annotations, starts and stops a stub backend, and calls shared helpers through a static utility class. The tests should share one common base instead, so that new tests stay short and consistent and the duplication goes away.

Right now ApplySteps carries the RobolectricTestRunner annotation, the h900dp config, a StubBackend field b with @Before/@After hooks, and a list of pending intents. LoginTest has its own copy of the same lifecycle and calls TestSupport.waitFor, TestSupport.PASSWORD and Screens helpers by their qualified names. I want TestSupport to become the abstract base that owns the runner, the config, the backend field b and its start/stop. It should also expose waitFor, signIn, started, tap, type and text as inherited members. ApplySteps and LoginTest then just extend it.

CredentialsUploadTest extends ApplySteps, so it inherits waitFor. The import of TestSupport becomes unused, and the qualified call can turn into a plain waitFor. ProfileFlow is a final utility class rather than a test, so it keeps working through a static import of TestSupport.*, which means the helpers it needs must stay static. A test should pin down that the image browser still opens with two urls after the tap.